The chat message fragment no longer builds against `ParentChatMessageFragment`. Its nested parent-message code calls a `marshaller()` function and a companion `map` that the fragment apparently no longer exposes in those forms. Chat messages that quote a parent message need to compile and round-trip again.

Inside `ParentMessageFragments`, the marshaller calls `parentChatMessageFragment.marshaller()` and the mapper calls `ParentChatMessageFragment.map(reader)`. `ParentChatMessageFragment` now probably exposes `marshaller` as a property and builds itself from a reader through a companion `invoke` operator. Its own nested `Fragments` companion already uses an `operator fun invoke(reader)`, so the call sites here no longer resolve. I could add `map` and `marshaller()` shims to `ParentChatMessageFragment`, but that leaves two spellings of the same API. Instead I match the call sites to the fragment's current shape: read the `marshaller` property, and build with `ParentChatMessageFragment(reader)`.

The same mismatch appears across many other fragments, and the direction differs per class. Some move from a function to a property, some the other way, and `MAPPER.map` or `Companion.map` become `map` or `parse`. So each call site has to follow its own target class, not one blanket rule. The `!!` after `readFragment` stays, so a missing parent fragment still throws. A test should map a chat message that has a `parentMessage` and marshal it back. It should check that the parent fragment survives the round trip.